The Roku channel service misidentifies apps and is fragile under concurrent use. Checking whether an installed app is our channel gives wrong answers: short or unrelated app IDs can match, while the real channel with a suffixed ID can fail to match. Subscriptions and remote-playback listeners are also touched from several threads without protection. This can corrupt state or throw while events are delivered. Detection should be correct, and event handling should be reliable.

isRokuChannelID currently asks whether our own channel ID starts with the app's ID, both lowercased. That is backwards. Any app whose ID is a prefix of ours matches, including an empty ID. An installed channel whose ID extends ours, for example with a version suffix, does not match. The intent is plainly "does this app's ID begin with our channel ID", so I swap the receiver and the argument. Lowercasing both sides stays as it is. A test should pin down three cases: an ID equal to getChannelID() in a different case matches, an ID with extra trailing characters matches, and a shorter prefix of our ID or an empty ID does not.

For threading, the subscriptions list is a plain ArrayList. It is added to from callers' threads and probably iterated on servlet event threads. Reads and iteration dominate and writes are rare, so CopyOnWriteArrayList fits. Iteration never throws ConcurrentModificationException and needs no external locking. The static listeners HashMap inside the remote-playback servlet gets the same fix with Collections.synchronizedMap. Individual get, put and remove calls become safe that way. Any place that iterates that map, or does check-then-remove when a WeakReference has been cleared, still needs a look. Those compound steps would need to synchronize on the map themselves.